The player page breaks when the injected player configuration JSON or the Chromecast receiver ID contains characters like "$" or "\". For example, a URL or label with a dollar sign either throws during page generation or is silently garbled. These values need to be inserted into the HTML template exactly as they are.

The template is filled by a chain of String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, in which "$" starts a group reference and "\" escapes the next character. The placeholders are fixed literals, so matching them as a pattern does no harm. The problem is the replacement side. The output of ValsaFenSerializer.toJson holds arbitrary config data such as paths, titles and URLs, and the receiver ID comes from outside as well. A "$" followed by a digit tries to refer to a capture group that does not exist and throws. A lone backslash is swallowed or throws. JSON escaping itself produces backslashes, so escaped quotes in the JSON would lose them and the output would stop being valid JSON.

I will use plain String.replace, which does literal replacement of every occurrence, for the two values that carry external data. I prefer that over wrapping them in Matcher.quoteReplacement because it is simpler. The boolean placeholders and the HtmlTemplateUtil script outputs can stay on replaceAll for now. The script tags built from config.getJsPaths() probably deserve the same look later. A test should render a config whose values contain "$1", a backslash and quotes, then check that the JSON is embedded verbatim and parses back.